The data-binding mapper only knows binding-resource ids 0 through 31. BR now defines ids up to 77: attendance fields, leave and check counts, time and status click handlers, course and price fields, contact info, and others. So convertBrIdToString returns null for every newer id. Code that turns a BR id into its property name, for debugging, logging or any lookup by name, gets nothing back for these properties. The mapper's id-to-name table should cover every id BR defines, 0 through 77, with the same names BR uses, so that no known id comes back unnamed.

Right now convertBrIdToString returns InnerBrLookup.sKeys.get(localId) with no other logic, so an id that was never put into sKeys gives null. The static block fills entries 0 through 31, ending with "id", and the SparseArray starts with a capacity of 33. The comment above the lookup says this: only ids 0 to 31 are present. The generated BR class now has ids 32 through 77, and the lookup is stale. Every property added since then has no name in the mapper.

I'll extend the same static table rather than add a fallback, such as reflecting over BR fields or computing names some other way. The class already works as a flat, explicit table. A single SparseArray filled in the static initializer is cheap, matches how the other mapper tables are built, and keeps the lookup a plain get. I'll add puts for 32 through 77 in BR's order, starting with "showTitle" and ending with "fromSourse". I'll raise the initial capacity to 78, since there are now 78 keys, and update the comment to say the table holds ids 0 to 77 as BR does. The names need to match BR exactly, spelling included. "fromSourse", "youhui", "isXuehu" and "user_name_head" look odd, but renaming them here would break the match with the BR constants, so I'll copy them as they are.

Some edge cases stay as they are. Negative ids and ids above 77 still return null, which is correct because BR has no such ids. The existing entries 0 through 31 keep their ids and names. I still need to check BR itself to confirm that no id from 32 to 77 is missing or out of order, and that 77 really is the highest id. If the numbering changes again, this table has to change with it.

A test should run through every field of BR and check that convertBrIdToString returns that field's name for its value. That catches gaps and wrong entries both. A few spot checks are also useful: 32 maps to "showTitle", 77 maps to "fromSourse", 31 still maps to "id", and 78 returns null.